In fetchCoinExperienceGold, the product's base is read twice: once before the suspending listGoldByTrade call and again afterwards. If product changes while the request is in flight, the posted pair can label the gold list with the wrong base. The posted base should always be the one that was queried.

Right now the function reads product.value!!.mBase to call listGoldByTrade. After the suspending call returns, it reads product.value!!.mBase a second time to build the Pair it posts to experienceGoldList. The comments say the pair is meant to show which product the result was fetched for. Between the two reads the coroutine suspends, so product may have moved to another value. The result would then be tagged with a base that was never queried. The second !! could also throw if product became null in the meantime, although whether that can happen still needs a look.

My fix is to read the base once into a local val before the request and use that same value for the query and for the Pair. I considered a guard that checks whether the product changed, but that would decide whether to drop results, which is a separate policy question. Capturing the value only restores what the comments already promise. A test should change product while listGoldByTrade is suspended and assert that the posted pair carries the original base.